The checkout fragment defers its WebView setup through an AsyncTask whose name speaks of downloading promo data, and it does nothing of the kind. The misleading name confuses anyone reading the checkout code. The class should be named for what it does, with behavior left unchanged.

In onCreateView the fragment reads ORDER_ID and DATA_BUNDLE_WEB_URL from its arguments, then starts PromoData3DownloaderAsyncTask. That is a private inner AsyncTask<Void, Void, Void>. Its own comment says it "defers the WebView setup until after onCreateView has returned". So the name points at a promo download, while the comment describes UI initialization. The name was probably carried over from some other screen. I rename it to InitUIAsyncTask so the name matches the comment and the work. It is a pure rename. I am not switching to a Handler post or a view post, which the deferral pattern might suggest, because that would change the timing and the risk for no gain in this task.

Only two places name the class: its declaration and the single execute() call in onCreateView. The class is private, so nothing outside the fragment can refer to it. The body of doInBackground and the rest of the task stay exactly as they are. There is nothing new to test. The existing checkout flow, where the WebView loads checkoutURL after the fragment is created, should behave just as before, and a compile check covers the rename.